The weekly reminder alarms have a test only for the large-photo suggestion. The two reminders about apps, one nudging the user back into this app when it hasn't been opened for a while and one pointing at installed apps that look unused, have none. Their conditions (how long since this app was last used, how old an installed launcher app's APK is) could drift or break without anyone noticing. I want tests showing that each reminder stays silent below its threshold, posts a suggestion above it, and that tapping it opens the right result screen.

The test class currently has a helper, fireLargePhotoAlarm, that finds the scheduled alarm whose pending intent has request code 512 and fires it. It then waits and returns the posted notification, or null if nothing was posted. The one test uses it to check that 99 photos give no suggestion and 100 photos give one. The request codes look like day * 100 + hour, so the other weekly reminders are the same mechanism with different codes. The two app-related ones I need are 310 and 615.

Rather than copy the helper for each code, I'll generalise it into fire(int reminder) and match on the given request code. One thing changes in behaviour. Each call now starts with notifications.cancelAll(). Once a test fires more than one alarm, or fires the same alarm twice, a notification from an earlier step must not be mistaken for a new one. A null return has to mean this firing posted nothing. The existing large-photo test then simply calls fire(512) twice and keeps its assertions.

For the open-app reminder I don't need new setup beyond the boot broadcast that schedules the alarms. AppPreferences exposes setLastTimeUsingApp. I'll set it to two days ago and expect no notification from 310. Then I'll set it to four days ago and expect one. The exact cutoff probably sits between those, likely three days, but I'll bracket it rather than assert the exact number. Checking that a notification merely exists is weak. So I'll resolve its contentIntent through the shadow, read the "extra_type_result" serializable extra, and assert it equals ResultType.OPEN_APP. That pins which screen the tap leads to.

The unused-app reminder needs a fake installed app that the receiver treats as a candidate. It probably queries launcher activities and then looks at each app's APK file age. So I'll build a PackageInfo with an ApplicationInfo whose sourceDir points at a real file in the cache dir, and install it through ShadowPackageManager. Then I'll register an activity with a MAIN/LAUNCHER intent filter via addActivityIfNotPresent and addIntentFilterForActivity. Without the launcher filter the app likely wouldn't be seen at all, and the test would pass vacuously at the "no suggestion" step. For the age, setting lastModified on the file is the simplest handle. If the code instead reads firstInstallTime or lastUpdateTime, this setup won't drive it, and I'll need to check what the receiver actually reads. With the file ten days old, 615 should post nothing. At 31 days it should post a notification whose intent carries ResultType.APP_MANAGER, so the threshold is probably 30 days.

Edge cases in the test itself: the apk file must exist before its timestamp is set, so createNewFile comes first. Both steps in each pair reuse the same scheduled alarm. That works because the helper looks the alarm up fresh each time, and the earlier test shows the alarm is rescheduled about a week ahead after firing. Running both reminders in one test method keeps the boot setup shared, and cancelAll prevents cross-talk. New imports are needed for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager and ResultType.

No production code changes. If either new assertion fails, the test has found a real mismatch between the intended thresholds and the receiver's logic, and that is the point of adding it. What the test should pin down is this: for each reminder, one value below the threshold yields no notification, and one above yields a notification routed to the correct result type.